The expense serializer checks null parameters through a2.j_2.f. That name says nothing about what it does, so a reader has to go find it. The same helpers appear across the expense code: a2.j_2.f for null checks, a2.j_2.a for equality, a2.k_2 as a lambda base, and M1.x_2.a as the unit value. We want the serializer, and the classes it works with, to call the standard Kotlin runtime intrinsics by their real names. This should make the null checks on the descriptor, encoder, value, key, title and type readable at a glance. Nothing about behaviour should change.

In the serializer's decode method c, the descriptor is passed to a2.j_2.f with the name "descriptor" before reading starts. Inside the decode loop, the argument key is passed to a2.j_2.f with "key" before the navType lookup. The encode method a makes the same calls on the encoder, the EditExpenseScreen value, the descriptor, the title and the type. Every call has the same form: an object plus a parameter name string. This matches Intrinsics.checkNotNullParameter exactly. So I can swap each call for the named intrinsic, keep the same argument order and the same name strings, and add the kotlin.jvm.internal.Intrinsics import.

I could leave the serializer alone and rename only the model. I don't want that, because the model and its serializer would then use different spellings. EditExpenseScreen is changing at the same point: its constructor checks move to Intrinsics.checkNotNullParameter, and its equals moves from a2.j_2.a to Intrinsics.areEqual. TypeDropdownItemContent and SaveExpenseAction switch to Lambda, Unit.INSTANCE, Function0/Function1 and StringsKt.isBlank. The serializer should follow the same pattern. Description stays unchecked on both the encode and decode sides, because it is nullable and the model documents that.

The risk here is behaviour drift. I'm assuming a2.j_2.f throws on null in the same way checkNotNullParameter does. That probably holds, but it needs a quick look. The mask and index order do not change: encoder.e is still called with indices 0 and 2, and the comment still says seenMask must reach 63. A test should round-trip an EditExpenseScreen through the serializer, once with a null description and once with a non-null one, and check that the result is equal to the original. A second test should pass null as the value to encode and assert that a NullPointerException names "value".